The audio player activity carries a lot of compiler and lint noise that hides the real logic. It has redundant casts on adapter items, on a parcelable read from the saved-state bundle and on a playlist argument. It boxes ints by hand before passing them to getString, wraps single arguments to execute in explicit arrays, and leaves an unused import. It also assigns locals that are never read, and one empty branch in the cache-sync code only stores a field in a variable. I want this cleaned up with no change in behaviour, so the warnings go away and the code is easier to read and maintain.

This activity builds the player UI, shows stream metadata, starts the audio service and keeps the playlist in sync with the cache. Across these paths the code carries clutter the compiler reports or that plainly does nothing. The metadata formatting calls Integer.valueOf on each listener count and on the bitrate before passing them to getString, which takes varargs of Object, so autoboxing already does this. StreamInfoTask, FileInfoTask and the asset-based info task are started with a single argument wrapped in an explicit new String[] or new AssetFileDescriptor[] array. The array form is only a hand-written varargs call, and it is the only reason the AssetFileDescriptor import exists.

Several casts are probably redundant. The code casts adapter.getItem to AudioItem, but PlaylistAdapter probably already returns AudioItem. The sibling player activity, which gets the same cleanup, drops the same cast, so I expect the compiler to agree. The same probably holds for bundle.getParcelable, whose generic return type can be inferred from the assignment to trackInfoItem. The (Object) cast on the argument to activePlaylist.matches needs more care. If matches had an overload taking a Playlist, removing the cast would change which method is chosen. I need to check that matches has only the one signature before I drop it.

Then there are dead locals. Most analytics hook points compute getEventName() and the activity title into action, label or eventName variables that nothing reads. getEventName itself builds its string through three assignments. The isPrepared result sits in a boolean used once, and the exception message wraps soundType in String.valueOf before concatenating. In the cache-sync task there is an else-if on activity.playlist != null whose only body stores activity.cacheService into an unused local. The other player has the matching empty block.

For the analytics sites I could delete the calls outright, but I'd rather keep the getEventName() and getString(...) calls as bare statements. getEventName is pure, but getString resolves a resource. Keeping the calls keeps this strictly a no-op refactor and leaves the hook points visible for whoever wires analytics back in. Deleting them is a separate decision. getEventName becomes a single return of "Audio".toLowerCase() + "_event". The exception message becomes plain concatenation, which gives the same text for an int. The empty branch in the cache task can go entirely, because it has no side effect beyond a field read.

Edge cases are mostly about whether the semantics stay the same. Autoboxing to Integer yields the same objects as Integer.valueOf, so the formatted strings do not change. A one-argument varargs call builds the same one-element array. Removing the getParcelable cast moves the cast into the generic call. A type mismatch would still fail at the same point, and trackInfoItem stays nullable either way. The other file changes only in the same cast and the same empty block, and I should check that nothing else still depends on the import I remove.

There is no new behaviour to test. The checks that matter are that the project compiles with fewer warnings and that nothing regresses. The track-info dialog should show the same listener counts and bitrate text. Stream, asset and file track info should still load. Tapping a playlist item should play the right track, and restoring from saved state with track info open should still reopen it.